The shared fragment base class, the item adapter and several listener interfaces have had members renamed, and the recycler-based transform fragment still uses the old names. It no longer lines up with what it extends and implements: its overrides and callbacks do not match, so it fails to build and would miss scroll-to-top, refresh, like and post-meta events. The fragment should be brought in line with the current API so it builds again and behaves exactly as before: same scrolling, paging ids, load-more handling, debug output and listener reactions. Behaviour changes are out of scope.

Right now this fragment overrides and calls members by names that the base fragment, the adapter and the listener interfaces no longer use. It builds its image loader from getAppContext(). It overrides onEmptyRetry, onTagSelected, onTagUnselected, getFilterType and smoothScrollBy. It matches tags through toTagId and logs through getCurrentTag(). It asks the adapter for getSinceId, getMaxId and finishLoadMore. Its InteractionManager and FixRateMessageManager listeners implement onPostLiked, onPostUnliked, onPostAdded, onMetaInfoUpdate, onMessageStatUpdate, onRemainUpdate and onRunningStateChanged. Every override carries @Override, so the compiler should reject each mismatch instead of quietly leaving a dead method. That helps, because a silent mismatch would simply drop events.

The cause is not a logic bug. The names changed underneath this class. The sibling fragments, the list and academy fragments, are being moved to createContentView, getHostContext, buildCacheKey, onReturnTopRefresh and viewCreated in the same way. So the right move is to follow those names here too rather than add shims or keep old-named wrappers. Keeping both sets of names would leave two ways to reach the same hook, and the next rename would drift again. Some new names are unclear about their purpose, loadData2, onTick2 and onExtraUpdate among them. I will still use them as they are, since they are what the supertypes declare. Renaming them is a separate job.

The listener mapping needs the most care, because several callbacks share a signature and a wrong pairing would still compile. The like and unlike callbacks both take (TransformItemView, long, boolean). I map onPostLiked to onLikeChanged and onPostUnliked to onPraiseChanged, the same pairing VideoFragment uses. onPostAdded becomes onPostPublished, onMetaInfoUpdate becomes onPostMetasLoaded, and the three FixRate callbacks become onStatUpdate, onTick2 and onExtraUpdate, in that order. I keep each method body as it is. The viewCreated and itemAdapter null guards stay in place, and the empty bodies stay empty.

The bodies stay the same in the other renamed members too. onReturnTop still returns early before the view exists. It still compares the cache key built from getObjectId() against the tag id ignoring case, and still scrolls smoothly when reselect is set. onReturnTopRefresh still passes the unselect flag on as reselect and then calls onRefreshStateChanged(true). onFlingOver still scrolls only vertically and ignores its delay argument, as before. getSinceId and getMaxId still prefer the adapter when one exists, now through getFirstPostId and getLastPostId, and fall back to super otherwise. The append path calls removeLoadMore where it called finishLoadMore. The post count in the debug text and in the refresh log now comes from getPostCount, which fits better, since the method counts items.

The outside pieces still need a look. The base fragment, the adapter and both listener types have to declare exactly these names with these signatures. getSecondaryTag() has to return something with tagName and tagId. The base still has to provide getSinceId, getMaxId and getPostCount, since this class calls super on the first two and overrides the third. The other subclasses of these supertypes, beyond those already being updated, probably need the same treatment.

A build is the first check. Beyond that, a test should confirm the scroll and refresh behaviour. A matching tag id in a different case should still scroll to the top, and the refresh variant should also start a refresh. With an adapter, paging ids should come from its first and last posts, and without one from the base values. The like and unlike events should reach the right handlers, and an append load should remove the load-more footer.